In the component implementations, the private provider fields are named after things they do not hold. A Provider<IRepositoryManager> is called apiServiceProvider, a Provider<ImageLoader> is called routerProvider, and a Provider<AppManager> is called dataManagerProvider. Anyone reading initialize or the presenter factory calls has to check the field types to see which dependency is actually passed in, and that makes argument-order mistakes easy to miss. Each field should be named after the type it provides. This should be consistent across all the component implementations that share the pattern, and nothing about what gets injected should change.

Right now CheckWifiTypeComponentImpl declares three providers whose names don't match their types. apiServiceProvider is typed as Provider<IRepositoryManager>, routerProvider as Provider<ImageLoader>, and dataManagerProvider as Provider<AppManager>. initialize fills them from the AppComponent-backed ApiServiceProvider, RouterProvider and DataManagerProvider. They are then passed into CheckWifiTypeModelFactory, CommonModelFactory, CommonPresenter_Factory and CheckWifiTypePresenter_Factory. So the presenter factories receive an "imageLoader" through a field called routerProvider and an "appManager" through dataManagerProvider. The wiring is correct, but nothing in the names confirms it.

The fix is to rename the fields after what they carry: repositoryManagerProvider, imageLoaderProvider and appManagerProvider. Every read of those fields in initialize has to follow. That means the model factory calls and both presenter factory calls, which take the image loader and app manager as their fifth and sixth arguments. The argument order stays exactly as it is. This is a naming change only, and the memoisation through DoubleCheck and the InstanceFactory wrapping of the views are left untouched.

The code also suggests going further and renaming the nested provider classes ApiServiceProvider, RouterProvider and DataManagerProvider. I'm not doing that here. The fields are private, so renaming them can't affect anything outside the class. The provider classes are probably referenced more widely, and where they are defined and who else uses them still needs a look before touching them. Keeping the scope to fields means one class can't break another, and the misleading names at the call sites are where readers actually get confused. The class names can be cleaned up separately.

The main thing to watch is ordering and completeness. The comments in initialize point out that commonPresenterProvider must be assigned before the Wi-Fi type presenter factory uses it, because a provider read too early would be captured as null. A rename doesn't move any statement, so that ordering holds, as long as I don't reorder anything while editing. I also need to make sure no stale reference to the old names survives elsewhere in the class. Since the fields are private, the compiler will flag any leftover use.

The same misnamed trio appears in other component implementations: DeviceInfoComponentImpl, EditorAddEmojiShowComponentImpl and BusinessLabelMenuHomeComponentImpl, and probably more built on the same template. They should all get the identical renames so the naming stays uniform and a reader moving between components sees the same vocabulary. In BusinessLabelMenuHomeComponentImpl the model factory is BusinessLabelMenuHomeModel_Factory rather than a *ModelFactory, but its repository argument is renamed the same way. I'll search the project for the old field names in any further component classes.

For verification, the project must compile cleanly, since every old name is private and any miss is a compile error. Beyond that, a test worth having builds the component with mock views, injects the target, and checks two things. First, the presenter received the ImageLoader and AppManager exposed by the AppComponent, in the right constructor slots. Second, repeated requests still return one memoised presenter and one shared CommonPresenter per component. That pins down that behaviour is unchanged and that the fifth and sixth arguments weren't swapped.